In MyPhoto and QinXinQuan, the top background ImageView field is called bgImgPath. That is the same name as the UserBean getter getBgImgPath(), which returns a URL. So code like displayImage(userBean.getBgImgPath(), bgImgPath, …) reads as if a path were being handed to itself. Rename the view field in both screens so it is clearly the image widget and not the path. Behavior stays exactly the same.

In MyPhoto, the header background view is looked up from headview by R.id.iv_mtopimg. It is registered with setOnClickListener(this), and in setHeadImg it receives the image loaded from userBean.getBgImgPath(). Its name, bgImgPath, collides with that getter even though it holds an ImageView rather than a string. The other header views in the class are named for what they are, such as user_icon and tishi_img. QinXinQuan has the same field, declared and used the same way. The problem is readability only, not a bug.

I'll rename the field to bgImg in both classes. That is shorter and matches the Chinese comment marking it as the top background image. I considered renaming the getter on UserBean, but it really does return a path, and other code probably depends on it. The view is the misnamed side, so the field is what changes.

The rename has to reach every use: the declaration, the findViewById assignment, the listener registration and the displayImage call. Any reference I miss in these files will fail to compile, so the compiler backs up the edit. Because the field is private, nothing outside each class can refer to it. Still, onClick in each class may compare the clicked view with v.getId() or with the field itself, and I need to check that. Resource ids, layouts and the default drawable options do not change. A quick manual check should confirm that the header background still loads and that tapping it still does what it did before.